In the Droynis results list, each category header shows its label and how many of its checks passed, but tapping it does nothing. Tapping a header should open that category's own section, listing its checks with their status, so users can drill into one area.

Today a user can open a single check's detail from the results, read its remediation, and return with Back to the list with "Search checks". The category headers only summarise, showing the label over a "N passed" line, and tapping one leads nowhere. I want each header to be clickable and to navigate to a category section screen. That screen names the category by its identifier, such as DEVICE_INTEGRITY, and lists that category's checks and their status. Back should return to the results list, like the check detail does. The screen and its navigation live in other files, which I still need to look over.

For the screen test I add a small helper, headerOf, because tapping by label alone is ambiguous: "Device integrity" can also appear elsewhere. I match a clickable node with exactly two texts, the label followed by a text ending in " passed". The test taps that node, idles the looper, and asserts that the category identifier and the known check's title appear. It then goes Back before the About flow.